DataStoreSuspendLambda depends on in-house look-alikes (app.coroutines.CoroutineSingletons, app.flow2.FlowCollector, app.support.ResultHelpers) and a raw Function2. It should sit on the real Kotlin coroutine types, consistent with the other suspend lambdas being moved the same way, so it interoperates with standard coroutine machinery.

Right now DataStoreSuspendLambda extends the standard SuspendLambda and takes a plain Continuation, but it pulls CoroutineSingletons, FlowCollector and the throwOnFailure helper from app-local packages. It also implements the raw Function2. Its invokeSuspend does only one thing: it rethrows a failed result through ResultHelpers.throwOnFailure and then returns Unit.INSTANCE, so it never actually suspends. Mixing the local look-alikes with the real SuspendLambda base is inconsistent. The paging collectors (NextPageCollector, PrevPageCollector, HasMoreCheck) are being switched to the kotlin and kotlinx types in the same way, so this class should match them.

The fix is to import the library types: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt.throwOnFailure. I also want to declare the interface as Function2<Object, Object, Object> instead of leaving it raw. Behaviour should not change. A failed result still throws, and a successful one still returns Unit. I could keep thin local wrappers that forward to the library, but that just keeps the duplication alive. The parts of this class not covered here, such as invoke, create and how FlowCollector is used, still need a check that they compile against the kotlinx signatures. A test should check that a success result returns Unit.INSTANCE and a failure result rethrows its exception.